The Today screen widgets no longer build against the current account, navigation and config APIs. The statistics widget's "See all" link needs to compile again and keep working as before: premium users open statistics, and others in the Today screen reach the premium screen.

Right now the "See all" click handler reads `accountManager.isPremium` as a property. When that is false, it takes `lifecycleActivity` from a parent `TodayFragment` and passes it to a free `navigateToGoPremium(activity, position)`. Those call shapes no longer match what the account manager and navigation helpers expose. Premium status is now read through a call, and going to the premium screen is invoked on the activity itself. So I call `isPremium()`, use the plain `activity` accessor, and call `it.navigateToGoPremium(TrackingPosition.STATS_UNLOCK_TODAY)`. I am updating the call sites rather than adding local wrappers that restore the old shapes. Wrappers would only keep two styles alive side by side.

The behaviour stays the same. Premium users get `statisticsOpen(TrackingPosition.TODAY)` tracked and navigate to statistics. Non-premium clicks do nothing when the parent is not a `TodayFragment` or its activity is null. `SevenDaysWidgetFragment` and `TodayPromotedProgramsAdapter` need the same updates. The seven-days fragment also has to read the margin and Google Fit config as properties and switch to the `fitnessTrackingConnect(TrackingPosition.TODAY)` event. Tests should pin down the premium path, the non-premium path inside a `TodayFragment`, and the no-op outside one.